The photo viewer screen names its variables in ways that do not match what they hold. The static ad settings object is called a helper. The image loader is called a caption manager. The string holding a file extension is called a destination file name. The storage folder variable starts with a capital letter. The media query's projection is called select arguments. Related gallery and Glide code has the same kind of mismatch. These names mislead anyone reading or changing the export, share and ad code. I want names that say what each thing is, and no change in behaviour.

The viewer activity works, but several names describe the wrong thing. The static field `activityHelper` holds a `MivorioActivity.AdConfig`. Its only use here is `shouldShowAds`, which calls `isEnabledFor(this, "none")`, so it is ad configuration, not a helper. `captionManager` is assigned from `ImageLoader.create(this)` and passed into `PhotoViewerFragment.newInstance` as the loader. It has nothing to do with captions, which already have their own `captionsVisible` flag. That mix-up is the one most likely to send someone to the wrong place.

In `exportImageToStorage`, `destFileName` never holds a file name. It is always the substring from the last dot, such as ".png", or the ".jpg" fallback. It is then passed as the third argument to `uniqueFileUri` next to the base name. I'll call it `extension`. `StorageDir` is a local variable written like a type, so it becomes `storageDir`. In the media store lookup, `selectArgs` is the column list passed where `query` expects its projection, and `whereArgs` already holds the real selection arguments. Having both `selectArgs` and `whereArgs` invites confusion, so `projection` is the accurate name.

I'm keeping this to renames and three small qualifier cleanups, and leaving logic alone. The activity extends `MivorioActivity`, so the inherited nested `AdConfig` resolves without the outer class name. `PhotoPagerAdapter` is nested in this same activity, so `new PhotoPagerAdapter(...)` needs no `Gallery138074_Content.` prefix. The `this.` on `uniqueFileUri` adds nothing either. I could also reorder or restructure the extension handling while I'm in there. Mixing that into a rename would make review harder and risk a change in behaviour, so it stays separate.

The real hazard with renames is shadowing or collision. Before settling on `extension`, `imageLoader` and `adConfig`, I need to check that the class has no other field or local with those names in the same scopes. I also need to check that no import or other nested type named `AdConfig` would make the short name ambiguous. `adConfig` remains static and still initialised once, so every instance of the screen shares one config, as the comment says. Since `captionManager` and `activityHelper` are private, nothing outside this class can refer to them. A project-wide search is still worth doing for reflection or string references, though I'd be surprised to find any.

The same clean-up belongs in the neighbouring code. In `Gallery138074`, `saveWallpaperImage` takes a boolean named `showTimer`, yet it decides whether the copy is named "wallpaper". That matches the `wallpaperMode` parameter in this activity, so it gets the same name. The ad banner layout there, `loadingLayout`, becomes `adLayoutView`. In `GlideConfiguration`, the `GlideBuilder` parameter `fb` becomes `builder`. None of these is public API, so no callers need updating beyond the bodies themselves.

Nothing should behave differently, so testing means confirming that the behaviour stays the same. Exporting a photo should still land in the "Anchor Wallpaper" folder under Pictures. It should keep its base name and extension, or become "wallpaper" plus the extension in wallpaper mode, with `uniqueFileUri` adding a suffix when the name is taken. The media store lookup should still find an existing record by path. The pager should still build fragments with a working image loader, and ads should still follow `isEnabledFor`. A clean compile plus a manual export, share and set-wallpaper pass should cover it.